On the billing address screen, when the booking request fails with a network error, the shared loading indicator stays on screen after the error toast appears. The booking success message also uses a raw duration value. A failed request should clear the loader so the user sees it has stopped.

In BillingAddress the Volley success path parses the response. When status is "1" it toasts the server message and opens HomeBase. The error listener, onErrorResponse, only shows the network_error string as a short toast. It never hides BookingPage.pDialog, so the progress view is left visible over the screen after a failure. The fix is to set BookingPage.pDialog to View.GONE at the start of onErrorResponse, before the toast. That matches how this static progress view is probably handled on the other paths, but I still need to check that the success branch and the status-not-"1" branch also hide it.

The success toast passes a literal 5000 as the duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so I am replacing it with Toast.LENGTH_LONG to make the intent explicit. A test should simulate a Volley error and assert that pDialog is GONE and the network error toast is shown.